The video download handler is built on an HTTP response base class and callbacks whose names are single letters (several overloads all called a, plus e and f). That makes it hard to tell which method handles start, progress, success, failure or finish, and easy to override the wrong overload. Please move it onto the standard async HTTP library's file response handler with its named callbacks. Download behaviour must stay exactly the same. This should happen together with the rest of the app's HTTP code.

Right now DownloadFileHandler extends w and overrides a(int, Header[], Throwable, File) for failure, a(int, Header[], File) for success, e() for start, a(int, int) for progress, and f() for finish. Only the parameter lists tell the three a overloads apart. The names say nothing, so a reader has to infer each role from the body. For example, the failure path deletes the partial temp file and gives the reserved size back to fileSpace. It is unclear what w actually is.

I'll switch the base class to FileAsyncHttpResponseHandler and rename the overrides to onFailure, onSuccess, onStart, onProgress and onFinish. The bodies stay as they are. I considered keeping w and just adding comments, but the rest of the HTTP layer is moving to the com.loopj.android.http types at the same time. WKHttpClient now takes RequestParams and AsyncHttpResponseHandler, and the activity handlers are being converted too. The service probably hands this handler to that client, so it has to move with everything else. The @Override annotations act as the check that every renamed signature really matches a library callback. In particular, onProgress takes (int, int) and must keep calling super.onProgress first.

The edge cases to preserve are these. A failure with no progress leaves fileSpace unchanged because fileSize is 0. A progress total at or above availableSpace turns progressEnabled off. Only the first finish for a vid removes it from downloadingVideos and can stop the service. Success renames the temp file to targetFile and notifies the listener. Tests should cover exactly these: failure deletes the file and restores space, the progress threshold, a single stop on repeated finish, and the rename on success.